Tapping "send log" on a plate's info dialog breaks when no log has been written yet, for example when logging was off at app start so the logs folder was never created. In that case the user should be told that log files are not available for upload, as already happens when the folder exists but is empty.

In the send-log handler in PlatesAdapter, the code builds a File for the log path and calls listFiles(). It then reads files.length straight away. The comment already says listFiles() returns null when the logs folder does not exist, but nothing handles that case. With no folder, the log line that prints files.length fails on a null array before the length check can reach the empty-array branch that reports there is nothing to send. The simplest fix is to treat null as an empty array right after listFiles(). That way both cases flow into the same branch and the same toast, and I don't write a second message path. The other PlatesAdapter edit, which stops a repeat tap from adding a plate id to platesInConnectionFlow twice, is a separate fix.

The test needs to recreate the missing-folder state. It deletes any files in filesDir/logs and then the folder itself. Then it opens the home with my plates, taps the info icon on "Living Room", and taps txtViewSendLog in the latest dialog. It asserts the latest toast reads "Log files not available for upload". I should check that this is the message the empty branch shows. If no setup creates the folder, the deletion loop could meet null; probably one does, but it is worth a look.